The tab listener on the SMS check screen calls opaque members of the tab library: an interface called TabLayout.d_2, callbacks a, b and c, a tab field d, and a setter c on the view-model fields. It is hard to tell which callback handles selection or what d holds. The listener should use the library's real listener interface, callback names and tab position, with the same behaviour. That keeps it readable and consistent with the other tab listeners.

Today CheckSmsTabListener implements TabLayout.d_2 and overrides a, b and c. Only b does anything. It reads the tab's d, and when that is 0 it clears smsCode through a method c(""), shows sllPhoneGroup and sets sllEmailGroup to INVISIBLE. Any other value clears smsPhone and swaps the visibility. From the code alone it is unclear which callback is select, reselect or unselect, or that d is the position. The existing comment already calls the value "d", which hides the meaning further. I'm mapping them to OnTabSelectedListener's onTabReselected, onTabSelected and onTabUnselected. I'm also reading position from the tab and calling set("") on the view-model fields, which are probably observable string fields. The same mapping applies to LoginTabListener, LoginPasswordTabListener and the anonymous listener in SimpleCreationActivity, so they all read alike.

Behaviour must not change. The null tab is still ignored. INVISIBLE, not GONE, keeps the layout from shifting. The position-0 branch still clears the code rather than the phone. I'll update the comment to say "position". A test should select tab 0 and tab 1 and check which field is emptied and which group is visible.